Rotating the device or making any other configuration change makes the app report that it went to the background and then came back to the foreground, even though the user never left. Observers get spurious background/foreground notifications. Separately, an observer that registers or unregisters while a notification is being delivered can break the iteration. A configuration change should be silent, and notification should tolerate observer changes during delivery.

In onActivityStopped the code decrements foregroundActivities and calls applicationDidEnterBackground when the count reaches zero. Only after that does it read isChangingConfigurations() into isChangingConfiguration, and the old comment says this is deliberate so the flag suppresses only the next start. During a rotation, the single activity's stop drops the count to zero, so background fires before the flag is set. The start side is probably already skipped, but the listener has still seen a lone background event. I'll read the flag first and require !isChangingConfiguration for the background call. Then the stop and the following start are both silent. The start path still needs a look to confirm it checks and clears the flag the way I expect. Otherwise the flag could stay set and later swallow a real background event.

The two notify methods iterate mDmActivityStatusObservers directly. If an observer unregisters itself, or another thread edits the set, during a callback, the iterator can throw. I'll copy the set under synchronized(this) and iterate that copy instead. The register/unregister methods must use the same lock, so I need to check them. A test should drive stop/start with isChangingConfigurations true and assert no callbacks. It should also check that a real stop still reports background, and that an observer removing itself mid-notification does not throw.